The planning tests repeat the same setup steps in several places: opening the hotel list and picking the 浪漫 planning style through its type filter, pulling a swipe-refresh layout, and building planner pages. Each copy can drift from the others. Gather these steps once so every test reaches the same state the same way.

Right now p1PlannersFromHotelList does the whole walk itself. It starts torvara://hy/sj/list and settles. It clicks sortText2 and settles again. It then taps 婚礼策划 and 浪漫 in the popups and settles once more before checking that WeddingCelebrationIndexFragment is the first fragment and that 花嫁婚礼策划 shows. Other planning tests probably need this same state, so I'll move the walk into an app-level helper, plannersFromHotelList, that returns the settled top activity. It goes on the same object as driver and settle, not into the test class. The return value has to be the activity from the first settle, because the later settles only replace the list's content and don't open a new screen.

I'll handle the SwipeRefreshLayout reflection on mListener the same way. It is copied across the planning and community tests, so it becomes a static pull. The fifteen-planner page builders become one helper that takes the total as a parameter. The assertions stay as they are, apart from the load-more offset check that moves into assertLoadMoreAsksAgain, so each test still pins down the same behaviour it did before.